Several things go wrong in the hangman game. When the last card of a round is lost, pressing retry does nothing, as if the round were already empty, so the player can never finish it. The hangman picture from the previous card stays on screen when a new card loads. A letter typed in upper case is not treated the same as its lower-case form. And a deck whose only remaining part was the game is never marked as done. All four should behave correctly.

Today `retryCard` puts an unsolved card back into `remainingCards` only inside the `hasCards()` branch. When the current card is the last one and the player loses it, the queue is probably empty at that moment, so `hasCards()` fails. The lost card is never re-queued and nothing loads. The fix is to re-queue the unsolved card before the check. Then a failed last card counts as a remaining card, and a solved last card still ends the round. I keep the `isGameDone()` guard so a solved card is not added again.

`loadNextCard` resets `mistakesLeft` to 5 and the drawable to `one_mistake`, but leaves the hangman's visibility alone. A picture shown for the previous card's mistakes therefore stays up on a fresh card. Hiding it on load means it should reappear only once a wrong letter on the new card shows it again. The test expects it to be visible after the first miss. In `guessLetter`, a letter is recorded in both cases only after the `typedLetters` check. I normalise the incoming letter to lower case first, so the repeat check and anything downstream always see the same form whichever case was typed. I also update the comment to say so.

The deck-done check compares `remainingGamesCount` with `> 9000`, which looks copied from the glossary threshold. It is almost never true, so a deck is never done. The intended condition is no remaining games, that is `== 0`. A test should set up a deck whose glossary is read, exercises done and no cards due, play through its cards, lose the last one once, retry and solve it. It should check the hangman visibility and drawables along the way, and that the round ends properly.